Shared helpers such as ClickThrottle, ColorResolver and ScreenUtils2 are imported under different, inconsistent package names across the app (click, color, utils, screen, resource, util). Each helper should be imported from one canonical package everywhere, so every file points at the same class.

This file pulls ClickThrottle from the click package and ColorResolver and ScreenUtils2 from utils. Other files import the same helpers from color, resource, util or screen, and one even uses ScreenUtils instead of ScreenUtils2. The helpers are being settled into single packages: throttle for ClickThrottle, colors for ColorResolver, util for ScreenUtils2. This file has to follow that layout. I could keep the old packages alive with re-export aliases, but that would leave the same scatter in place. So I am rewriting the three imports here and leaving every other import alone, including the webbridge and app.webbridge ones.

The same rewrite goes into every file that uses these helpers. A few also move ClipboardUtil, DensityUtils or ImageSaver, and the one that calls ScreenUtils.getScreenHeight switches to ScreenUtils2. Call sites should not need changes if the class names stay the same. No behaviour test applies. The check is that the whole project compiles with no leftover imports of the old packages.